After an interstitial is shown, the revenue record and the close report often name the wrong ad network. When the display starts, a new load begins, and that load resets or overwrites the stored network name. As a result, the paid impression and its close message carry "null" or the next ad's network. They should name the network of the ad that was actually shown, because revenue attribution depends on it.

Right now the revenue listener puts _mediation into the "Mediation" field. onAdLoaded sets _mediation, and both load and the close report reset it. But load runs again once the ad is displayed. By the time revenue arrives, or onAdHidden fires and invokeShowCallback builds the close report, _mediation belongs to whatever is loading next. It may be reset, or it may already be the next ad's network. The MCAdInfo passed to each of these callbacks describes the ad that was shown. So for revenue I read adInfo.getNetworkFirmName() directly. In onAdHidden I set _mediation from adInfo just before invokeShowCallback. That way the close report, which probably reads _mediation, names the shown ad's network, and the reset after the close report still happens as before.

Another option is to snapshot the name in show, but the callback argument is the authoritative source, and a snapshot could still go stale if the ad changes. The rewarded class has the same flaw, so it needs the same treatment, including its comments. The header comment here also needs to be reworded. Tests should check that both the impression's "Mediation" and the close's "Mediation" equal the shown ad's network, even though a new load has already started.